In the practice chapter screen, the nested list that shows the practices inside each chapter binds its rows with a holder and an index whose names say nothing about what they are. The holder and the index appear in almost every line of the binding code, next to the outer chapter index, so the method is hard to read and easy to misread when telling the chapter index from the practice index. Clearer, descriptive names are wanted, with no change at all to how rows look or behave when tapped.

The inner adapter's onBindViewHolder takes a ClassChapterPracticeHolder called holder2 and an index called p2. It reads each row's data through practiceChapter.list.get(p).courseList.get(p2), where p is the chapter index from the enclosing scope. From that item it picks a background depending on whether the uuid matches practiceChapter.lastLessonsUuid, fills in the title and lastWorkTime, hides learn_progress when score equals scoreTotal and otherwise shows it, sets the performance text and a colour chosen by a switch on that text, and wires itemView's click. When scoreTotal is above zero, a tap opens AnswerCardActivity if buttonValue is "查看解析" and DoPracticeActivity otherwise. When it is not, the row is greyed out with "无练习" and a tap shows a toast.

The problem is purely one of naming. holder2 and p2 read like throwaway numbered copies of the outer names, and because p and p2 sit side by side in every access expression, a reader has to keep reminding themselves which index is the chapter and which is the practice. I want to rename holder2 to practiceHolder and p2 to position, so the holder's name says what kind of row it is, and the index uses the usual adapter name and stands out clearly from the outer p.

I considered cutting down the repeated practiceChapter.list.get(p).courseList.get(...) chains by pulling the item into a local variable first. That would help readability even more, but it changes the structure of the method and the click handler's captures. I am keeping this step to a strict rename so it can be checked line by line as having no effect on behaviour. Renaming p as well is tempting, but it belongs to the enclosing binding, outside this method, so I leave it alone.

The rename must reach every use, including the ones inside the anonymous OneClicklistener. There, the index is captured to build the AnswerCardActivity and DoPracticeActivity calls. The parameter stays final, so that capture still compiles. I should check that the name position does not collide with anything the enclosing code already calls position, such as an outer adapter parameter or a field. If it did, the inner parameter would shadow it, and a reader could confuse the two. It is also worth confirming that p is still the right outer variable in every expression after the edit, because a careless find-and-replace could turn p into position. Comments and string literals such as "lian_xi", "查看解析" and "无练习" must stay exactly as they are.

Nothing else in the file or project should need to change. Both names are local to this one method and are not visible to callers. ClassChapterPracticeHolder and its fields bg, name, time, learn_progress, state, score and go are only referenced, not renamed.

To verify, the project should compile, and the practice chapter list should look and behave exactly as before. For a course that was last studied, for a full score, for a partial score, and for each performance state, the background, progress visibility, texts and colours should match what they were before the rename. Tapping a row with a positive scoreTotal should still open the answer card or the practice screen with the same title and uuid as before, for the row that was tapped and not some other row. A row with no practice should still toast "无练习".